The chat activity for one-to-one conversations no longer compiles against the shared code it depends on. The application singleton's instance and context are probably now nullable, the listener helper used when a member selection is confirmed has a different name, and the user id put into the ebook-detail request is no longer a plain non-null string. I want this screen building again with exactly the same runtime behaviour as before: same tracking events, same download directory, same selection callback, same request parameters. Until it builds, nothing in the app can ship.

Right now the activity reads MyApplication.appContext and MyApplication.instance as if they are non-null. It calls getString for the "App Name" tracking value, getSystemService for the vibrator, and uses filesDirPath to build the music download directory handed to Downloader. Sibling screens such as MucChatActivity, LoginActivity, LoginOutActivity and BasicInfoActivity are being adjusted the same way, which suggests both members are now declared nullable. Every such dereference in this file is therefore a compile error. The same probably applies to selfUserId: it goes into friendParams, a HashMap<String, String>, so it has to be non-null at that point. The two anonymous selection listeners also call ListenerUtils.defaultConfirmSelected, and that helper now seems to be called notifyListenerWithData with the same arguments.

The narrowest fix is to add !! at each dereference and switch both call sites to the new helper name. I am choosing !! over ?. or local null checks for a specific reason. With ?.getString, the map value becomes String?, and that will not go into a HashMap<String, Any>. Passing null to Downloader.init would move a failure somewhere harder to trace. The application object and its context exist for the whole life of any activity, so a null here would be a real startup bug. Failing loudly at that spot is the honest result, and it matches how the other files are being handled. Caching a non-null context in a local, or adding a shared non-null accessor to the application class, would be tidier. It would also spread the change beyond this task, and the other activities already use the inline !! style.

For selfUserId I also use !!. This request is only made when the friend is not subscribed-type data that is already local. By then the activity has resolved the logged-in user, because selfUserId is also used to build the download path earlier in onCreate. If it really were null, the old code would have put a null into a map typed as non-null. Making that explicit changes nothing at runtime.

A few spots need care. Only the receiver of getString is being changed. The TalkingDataSDK.onEvent calls that take MyApplication.appContext directly presumably accept a nullable Context, so they can stay as they are. The vibrator lookup keeps its Vibrator? cast and its existing null check. I have to cover every tracking site consistently: camera, voice meeting, video meeting, voice message, album, text send (both the file-transfer-assistant "30001" branch and the normal branch), card, location and file. Missing even one would keep the file from compiling. Both anonymous onConfirmSelected overrides need the rename, the early one around the selection dialog and the later one. Otherwise one of them still refers to a name that is gone.

Other code also has to line up: MucChatActivity's renamed saveGroupPermissions and TipsSecondaryActionListener, BasicInfoActivity's listener renames, and LoginActivity's WebViewActivity.openWebView. Those belong to their own files. For this one, I still need to check that notifyListenerWithData takes the listener plus the selection map in the same order and returns nothing that matters here.

For testing, the main thing is that the module compiles. After that, a smoke run of the chat screen should show tracking events still carrying the app name for each plugin action. Voice files should still download under the user's music directory. Confirming a member selection should still reach the listener with the selected map. Opening a non-cached friend should still send myImId and otherImId to the ebook-detail API.